The extension shop dialog misbehaves in several small ways. After an update installs, the wrong row can vanish from the update list. The update check sometimes stalls below the total or loses rows. A subscription added in this session cannot be deleted from the database until the dialog reopens. The first subscription can be moved above the update-check entry. After moving an entry down, the highlight stays on the old slot. Deleting the subscription currently on screen does not switch cleanly back to the update-check tab. All of these should behave correctly.

The update-check view starts one GlobalScope coroutine per installed extension. Each one either increments initCount straight away, when upUrl is blank, or fetches the remote JSON, adds a row when mk.version is lower than the remote version, and then increments. These coroutines run in parallel, so the plain ++initCount is a lost-update race. That explains progress that never reaches total. The addItem calls also mutate the same list concurrently. I'll put both the increment and the addItem inside synchronized(this@CheckUpView). That way updateProgress always gets a unique, monotonically assigned count. I'd pick this over an atomic counter because the row insertion needs the same lock anyway. In the install callback, listView.list.removeAt(position) uses a position captured when the row was built. Rows arrive in any order and earlier removals shift indices, so I'll remove the bean itself.

For the left subscription list, adding a subscription calls ExtendRss(p1, p2).save() and builds a ListItem without an id. The delete path later calls LitePal.delete with item.id.toLong(), so a freshly added entry points at the wrong record. I'll keep the saved ExtendRss and copy its id onto the ListItem. That probably relies on LitePal filling in id on save, which I should confirm.

The move menu's guard blocks only position 0 and the last entry. For option 1, which according to its comment is meant to keep the update-check and add entries in place, position 1 must also be blocked. Otherwise the first subscription could be swapped into index 0. The guard becomes position <= 1. For moving down, the list is reordered but the selection isn't updated, so I'll call selectItem(position + 1) before savePositions().

When the currently shown subscription is deleted, the code calls selectItem(0) before removing the item. I'd rather do the switch directly: clear frame, add checkUpView, set curSel to 0 and call leftList.setSelected(0). That avoids whatever extra work selectItem does for an item that is about to disappear. I still need to check what selectItem does exactly. Tests should check the following. Progress reaches total with many extensions, including blank upUrls. Installing updates out of order removes the matching rows. A newly added subscription can be deleted from the database at once. Position 1 cannot move up. The highlight follows a moved-down item. Deleting the visible subscription shows the update-check view with index 0 highlighted.